The smart-list enum behind the navigation Place is named `y13`, which says nothing about what it is. Place.Smart, its list serializer, the filter clicks and the screen tests all use it, so reading or writing navigation code means remembering that `y13` is the Today/Scheduled/Completed smart list. It should carry a descriptive name, `SmartList`, with no change to how places behave or how they are saved.

In Place, the smart variant holds a `y13` value. It exposes it through getList. Its list serializer encodes it with name() and decodes it with valueOf. Place's own decode parses "Smart:" text back through `y13.valueOf` too. I rename the type to SmartList, presumably by renaming the enum itself, and update the import and every use in this file: the field, the constructor, getList, createListSerializer and both decode paths. The enum constants and the way text is written stay the same, and valueOf still runs on the text after "Smart:". Saved navigation state such as "Smart:Today" therefore still reads back. I rename rather than add an alias, because a second name for the same enum would only keep the confusion.

Everything else that names the type has to move with it. FilterClick opens Today, Scheduled and Completed. The search screen test asserts on Route.Tasks(Place.Smart(...)). The new Today quick-add and editor-opener code builds smart places, and the list-item code checks them. Any remaining use elsewhere still needs a check. A test should confirm that a smart place encodes and decodes back to the same constant under the new name.